The contacts wiring builds the wrong thing. The profile factory produces an `InterestsView` from an `AgendaTypes` module and takes a permissions dependency whose type name is unclear. The component built on it exposes that view as its "attendee presenter". The contact search screen needs a `ContactSearchPresenter` that comes from the attendee module and receives the real `RxPermissions` instance. The other factories and components that take the same permissions dependency need it typed the same way. Until the graph hands out the correct presenter with the correct permissions object, the attendee and contact screens cannot be wired reliably.

Today `ProvideProfileFactory` implements `Factory<InterestsView>`. It holds an `AgendaTypes` module, a `ConnectionsRepository` provider and a provider of a type named `ergbrbfbfbbbbfb_2`, which is unclear. Its `get()` delegates to `provideProfile()`, which queries both providers on every call and passes them to `module.provideProfile`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached in the factory; single-instance behaviour comes only from the `DoubleCheck` wrapper in `ProfileComponent`. The constructor's null checks are plain asserts, so they only fire with assertions enabled. `ProfileComponent` stores this factory's output and returns it from `attendeePresenter()`. That means the attendee presenter is actually an `InterestsView` fed by the wrong module.

I'd rather retarget the existing factory than add a second one alongside it. The component already routes `attendeePresenter()` through this provider, so the fix is to change:
- the produced type to `ContactSearchPresenter`
- the module to `AttendeeModule`, calling `provideAttendeePresenter`
- the permissions provider to `RxPermissions`

Keeping `InterestsView` and casting would only hide the mismatch. The factory's shape stays the same: per-call provider queries, the null check and message, and the static `create`. The `interestsViewProvider` field name in the component becomes misleading but can stay for now.

Several other places need to move with it:
- `ProfileComponent` must implement `AttendeeComponent` and return `ContactSearchPresenter`.
- Its imports switch to the renamed repository and data-source factories.
- `SessionComponent`, `UserComponent`, the badge-sync component, `SessionFactory` and `UserFactory` all need the `RxPermissions` type.

I still need to check `AttendeeModule` for a matching `provideAttendeePresenter` signature.

The `initialize` ordering matters. The repository and settings providers must be assigned before the presenter provider captures them, or it captures nulls.

A test should pin down three things:
- `attendeePresenter()` returns the same non-null instance across calls.
- The module receives the repository and `RxPermissions` from the providers.
- A null from the module throws `NullPointerException` with that message.